The account avatar fragment does not get a usable component from the fragment component builder, so nothing can create its peer and the avatar cannot be shown. It should receive a component that builds its peer, while every other fragment keeps the component it gets today.

Today `ChildComponentBuilder.childComponent` returns one `FragmentComponentImpl` for every fragment, and that class has no way to make a `DreamAccountAvatarPeer`. The avatar fragment probably casts its component to `DreamAccountAvatarPeerFactory` and to `FragmentCallback`, and that fails. Its factory method is `createPeer`, the same name as the customization page's peer entry point, which is probably already on `FragmentComponentImpl`. I cannot add a second `createPeer` with a different return type to that class. So I put a small inner class in `FragmentComponentImpl` that implements both interfaces. Because it is non-static, it can still use `accountId()`, `appComponent` and `fragment`.

The peer takes `hva.a(accountId().id)`, an `hxi` built from the app context, `DataSubscriptions`, and an `ism`. What those odd-named types are is unclear, so I only pass them through. `onReady` stays empty because the avatar fragment has no members to inject. The builder then returns this inner component only when the fragment is a `DreamAccountAvatarFragment`, and returns the outer one in every other case.

A test should check three things. First, an avatar fragment gets back an object that implements both interfaces. Second, its `createPeer` returns a non-null peer. Third, any other fragment still receives `FragmentComponentImpl` itself.